The collage screen reads several views from its binding by names the binding does not offer: the parent of the collage and main tools, the host of the tool panels, the per-photo tools header, a second name for the layout panel's apply button, the loading view shown while saving, and the sticker list and sticker controls that swap once a sticker is placed. Also, every view field is marked nullable even though the layout always has these views, so Kotlin callers must add needless null checks. The binding should expose these views under the screen's names and declare its view fields non-null.

Right now `CollageActivityBinding` holds one final field per view under the layout's own names, such as `constraintLayoutCollageLayout`, `relativeLayoutLoading` and `linearLayoutWrapperStickerList`. It also holds a second block of fields that give the collage screen's names for the same views. The constructor points each alias at the matching layout field, for example `stickerButton` at `imageViewSaveSticker` and `toolbar` at `mToolBar`. Every field carries `@Nullable`. From Kotlin that makes each access a nullable type, so the activity would need `?.` or `!!` all over, even though the binding is built from a layout that always contains these views.

There are two problems. The first is the annotation. The views are required parts of the layout, so `@NonNull` states what is really true, and I switch the import from `Nullable` to `NonNull` along with the field annotations. The second is that the collage screen probably refers to views that have no alias yet, so it cannot compile against this binding. Those views are `rootLayout`, `secondaryToolsLayout`, `photoToolsHeader`, `ratioButton`, `progressView`, `placeholderView` and `contentView`.

Four of the new names refer to views the constructor already receives. `rootLayout` is `constraintLayoutCollageLayout`, `ratioButton` is `imageViewSaveLayer` (the ratio tab sits in the layout panel, so its apply button has two roles), `progressView` is `relativeLayoutLoading`, and `placeholderView` is `linearLayoutWrapperStickerList`. For these I assign the constructor parameter, as the existing aliases do. The other three (the sub-bottom host `mCLSubBottom`, the confirm-tools header `constraint_layout_confirm_tools`, and the add-sticker container `constraintLayoutAddSticker`) are not constructor parameters. I could widen the constructor signature, but then every generated or handwritten subclass that calls it would also have to change. Looking them up with `root.findViewById` and the ids in `R` keeps the signature as it is. That lookup is the reason for the new import of `R`.

The cost of `findViewById` is that a missing id, or a layout variant without that view, gives null at runtime, and nothing fails at construction. For this reason I leave the three looked-up fields unannotated rather than promise non-null. I leave the four plain aliases unannotated as well, to keep the new block consistent. Kotlin sees all seven as platform types, which lets the activity use them directly without the compiler forcing a check. I still need to confirm that all three ids exist in every configuration of the collage layout that this binding inflates.

Other code has to move with this. The collage activity and its helpers should read these names instead of the old nullable ones, and the `?.`/`!!` handling around binding fields can probably be removed. I also need to check that no caller relied on a field being null as a signal, since that check would now be dead code.

A test should inflate the collage layout through the binding and assert three things. Each of the seven new fields must be non-null. The four aliases must be the same instances as their layout-named counterparts (`rootLayout` and `constraintLayoutCollageLayout`, `progressView` and `relativeLayoutLoading`, and so on). The looked-up fields must be the views with the expected ids. A check that `placeholderView` and `contentView` are different views would also catch a wrong id in the sticker swap.